The fans-list paging test only checks that the list ends up with 12 rows after a load-more. It passes even if the screen redraws the whole list instead of appending the new page, which makes the list jump or flicker. The test should also confirm that paging adds only the new fans to the existing rows. Otherwise a regression to full-list refreshes would go unnoticed.

Today the load-more test in UserFansListJobTest waits for "Fan 21", triggers refresh.autoLoadMore(), and waits until the RecyclerView adapter reports at least 12 items. It then scrolls to position 11, waits for "Fan 10", and asserts that the count is exactly 12. Nothing in that sequence tells an append-by-insert apart from a notifyDataSetChanged-style rebuild that reaches the same count. I want the test to observe how the adapter was notified. The count of inserted rows should match the size of the second page, which is 2 here (12 total after a first page that ends at "Fan 21"). That figure is my inference from the test data, so I should check it against the fake backend.

I plan to count inserted rows through a helper on JobSupport, insertedRows(adapter), that returns an AtomicInteger. It probably registers an AdapterDataObserver that adds itemCount on each onItemRangeInserted. I still need to check that the helper exists and does this. Order matters: the observer has to be attached after the first page has rendered and before autoLoadMore is called, so that only the load-more insertions are counted. I also move the rows lookup earlier and reuse it in the wait condition. The final assertion is that inserted equals 2, in addition to the existing count of 12. A full rebuild would leave the counter at 0, and inserting all rows again would push it past 2.